Several names in the host-related providers and data classes are misleading or misspelled. There are generic locals like `_properties` and `tmpArr`, and typo'd constants for the date/time, passthrough and exit-standby strings. A parameter called `provider` actually holds a resource object. These names make the code harder to read and search. I want them replaced with accurate, descriptive names, with no change in behaviour.

In HostPropertyProvider there are two local names that say nothing about what they hold. The map returned by QueryDataUtil.getProperties for the datastores' "parent" property is called `_properties`. Its leading underscore makes it look like a field, and it hides the fact that it is keyed by morefToString of each datastore. I'll call it `parentPropsByDatastore`. The array from listSmartCardTrustAnchors is `tmpArr`, and it becomes `trustAnchors`. The logic stays exactly as it is. The null map entry or empty list still skips the datastore. A null array still becomes an empty one, and a certificate that fails to decode still throws out of the method without a partial result.

The same cleanup applies elsewhere. `DATA_TIME_NA` becomes `DATE_TIME_NA`, `PASSTROUGH_INSTANCE_ID` becomes `PASSTHRU_INSTANCE_ID`, and `LAST_EXISTED_STANDBY_EVENT` becomes `LAST_EXITED_STANDBY_EVENT`. The `provider` parameter of createPropValue becomes `resourceObject`, which matches the field it fills. Only the identifiers change. The string values they hold ("timeConfig.dateAndTime.NA", the passthru format, "lastExitedStandbyEvent") stay as they are, so localization keys and property names seen by clients do not move. These constants are private, but I should still grep for any other references before renaming. No new test is really needed. Existing tests should pass unchanged, and a compile confirms every reference was updated.